In the tree list adapter, the default expansion by level keeps being reapplied. When a user collapses a node whose level is below the default expand level, the next rebuild of the tree expands it again. Default expansion should apply only the first time a node is seen, so user collapse choices persist.

When the adapter rebuilds its sorted tree, it loops over every node. It calls setExpand(true) on any non-leaf whose getLevel() is below defaultExpandLevel. That check has no memory of whether the node was already handled, so any later rebuild forces those nodes open again. That wipes out a collapse the user made. The fix is to remember which nodes have already had the default applied and skip them after that. I'll keep a set of initialized nodes and only expand when adding the node to the set succeeds.

I'm backing the set with an IdentityHashMap through Collections.newSetFromMap. Node may override equals/hashCode on id or be mutable, and I want to track the exact instance. A new instance with the same id then counts as new and gets the default expansion once. A node that is a leaf at first and gains children later will still get the default when it first qualifies, since it is added to the set only when all conditions hold. A test should collapse a level-0 node, trigger a rebuild, and check it stays collapsed. It should also check that a fresh node still expands.